The NoticeView error callbacks name their String parameter `throwable` or `t`, even though it carries a description and the actual Throwable comes in a separate `cause` argument. This misleads implementers. The four callbacks should use a consistent, accurate name for the description string.

In NoticeView, the four callbacks onError, onFailure, onNetworkError and onException each take a String? and then a Throwable? named `cause`. The string is called `throwable` in three of them and `t` in onNetworkError. Both names suggest an exception object, but the value is a plain message. NoticeActivity logs that string with LogUtils.e and then logs cause?.message. I'm renaming the string to `desc` in all four so the meaning is clear and the signatures match. Changing the type or merging the two arguments would touch every caller in the presenter, and that isn't needed here.

Kotlin warns when an override uses a different parameter name from its interface, so NoticeActivity's overrides and the names used in their bodies should change to `desc` too. Named-argument call sites, probably in the presenter, still need checking. Those would break at compile time, so a successful build covers this. Behavior stays the same.